The feed sync manager is the one sync class that still reaches the profile, the authenticated API service and the player through the older MusicServices accessor. Sibling syncers such as the activity and playlist-share code already go through App2. Please move feed sync onto the same accessor as the rest of the sync code. Feed behaviour must not change: when the profile is read, the request made, the error handling, and the sync timestamp that gets stored.

Today FeedSyncManager reads the profile version through MusicServices in two places. One is the hasFeed field initializer, which runs once at construction. The other is the background syncFeedContent task, which captures the profile when the task is created, not when it runs. loadFeedScreen calls the feed screen API through MusicServices.getAuthService() and throws ApiException3 on any code other than 200. Inside the profile editor it stores MusicServices.getPlayer().now() as the last sync time when the feed is non-empty, and 0 when it is empty. The neighbouring syncers already call App2 for the profile and the auth service, so this class is probably what keeps the older accessor in use.

I am changing only where each object comes from. The call sites stay where they are, so hasFeed is still read at construction and the task still snapshots its profile up front. I considered routing these through an injected field or a parameter instead. That would change how the class is built and when the profile is read, which is more than this consistency task needs. The one swap that is not purely mechanical is the player: App2 exposes it as getMusicPlayer(). I still need to confirm that its now() uses the same clock as the old getPlayer(), because the stored sync timestamp depends on it. I also need to check for any other remaining callers of the old accessor before anything is retired.

A test should pin down three things. A non-200 response throws ApiException3. A non-empty feed stores the player's now() as lastSyncTs. An empty feed stores 0.